In pass-and-play, when a player taps Correct, the game is meant to reveal the guessed word. But the next player's hand-over screen comes up with the word hidden or gone, so nobody gets to see what the answer was. A correct guess should leave its word visible, not blurred, on the hand-over screen until the next player starts their turn. A passed word should stay secret and must not appear on the hand-over at all. Each new turn's word should still start out hidden until it is tapped.

The end-of-turn block in PassNPlayGame advances playerIndex, updates currentPlayer, clears isDrawing, and also resets isRevealed to false and runningSelectedIndex to -1 before it sets showNextPlayer. That path runs for both a pass and a correct guess. So when the Correct button reveals the word, the reveal is undone as soon as the turn moves on, and the hand-over screen never shows it. The reset also makes the two outcomes behave the same, when they should differ: a pass hides its word and a correct guess shows its word.

The turn-end block cannot tell a pass from a correct guess, so I won't branch there. I'll drop both resets from it and put each one where it belongs. The Pass button's onClick will set runningSelectedIndex to -1 along with passCounter++ and isNextRound, so a passed word leaves the screen right away. The hand-over's onClickStartDrawing already picks the next word from (passCounter + correctCounter) % words.size, and it will now also set isRevealed back to false. The revealed word then stays visible until the next player taps start, and the new word begins blurred. One edge case is an empty word list, where the index is not reassigned. isRevealed still resets there, so the next turn starts hidden. The comments on the start handler and the Correct button need updating to match.

The test should pin down both outcomes. Ann passes, and on Bo's hand-over no node carries the passed word. Bo's word is blurred during his turn, and after Correct it is no longer blurred on Ann's hand-over. The word bubble blurs through a graphics layer, so I'll read the layer's block from the modifier info of the word's unmerged text node, apply it to a GraphicsLayerScope, and check whether renderEffect is set. Waiting for "It's X's turn" needs the Robolectric main looper idled inside waitUntil, probably because the turn change goes through a delayed step.